The import block at the top of the WeatherTest Robolectric test class is disordered. Several imports sit out of place: widget, fragment, bean, Gson, PictureSelector, Robolectric shadow and java.io lines are in a group tacked on after android.os.Looper, and DelEditText and ShadowToast are wedged in the middle of the qmui and qweather lines. The block should read in one consistent sorted order, with no imports added or dropped, so the header is easy to scan and later edits produce clean merges.

The test class currently imports everything it needs, but the order is inconsistent. Right after android.os.Looper there is a run of lines covering Button, EditText, ReceiveInfoFragment, ChoseMapAddress, Gson, PictureSelector, LocalMedia, ShadowDialog and java.io.File. These were probably appended when new test cases were written, and each belongs somewhere else in the list. Further down, com.torverio.base.widget.DelEditText and org.robolectric.shadows.ShadowToast come before the qweather imports, out of alphabetical order. The file compiles as it is, so this is purely about readability and keeping future merges small.

I will move each misplaced line to its lexicographic slot and keep java.io.File at the end. Button and EditText go among the android.widget lines just before TextView. The fenretro fragment and bean imports follow ReceOneFragment, ahead of Gson and the luck picture imports. DelEditText goes after MMKV. ShadowDialog and ShadowToast follow shadowOf. This matches how the IDE's optimize-imports would lay the block out. I considered just deleting the stray group and re-adding the lines by hand wherever they seemed to fit, but a strict alphabetical pass is easier to verify and less likely to drift again.

The key edge case is not losing or duplicating anything. Each moved identifier must appear exactly once before and after, and no used import may be dropped. The test bodies stay the same. No test needs to change. What to confirm is that the class still compiles and the existing WeatherTest cases behave the same.